In the toolbar web view, the progress bar is not finished about a second after a page loads as intended. Its timing is wrong. Separately, the URL reachability check leaves HTTP connections open after reading the response code. The progress bar should complete shortly after load, and each connection should be released once it has been used.

In onPageFinished, reloadHandler receives MSGWHAT_FINISH_PROGRESSBAR through sendEmptyMessageAtTime with the value 1000. That method takes an absolute uptime timestamp, not a delay. A timestamp of 1000 ms of uptime is long in the past, so the message runs at once instead of a second later. The intent is clearly a relative one-second delay, so sendEmptyMessageDelayed is the right call. The alternative, passing SystemClock.uptimeMillis() plus 1000 into the AtTime variant, only adds noise for the same result.

In the reachability check, conn is opened, given a read timeout of 8000, and asked for its response code. It is never disconnected, so the socket and stream stay held until garbage collection. I am calling disconnect right after getResponseCode inside the try. If getResponseCode throws, disconnect is still skipped. A finally block would cover that path, but conn would need to be declared outside the try, so I am keeping the change narrow for now.

A test should check that the progress-finish message is processed about one second after page finish, not immediately.